The wallet top-up screen calls library helpers through one-letter method names: the tab mediator's `a()`, `ResourcesCompat.a` for fonts and `ContextCompat.b` for colours. These names do not match the public AndroidX and Material APIs, so the fragment is hard to read and may not compile against the real libraries. It should use the documented method names, and the tabs should behave exactly as they do now.

In the fragment, setup ends with `tabLayoutMediator.a()`, placed after a comment saying tabs come from the adapter's pages, so the adapter must already be attached to the pager. The tab-selection code then loops over the tab views. For the selected position it loads poppins_semibold through `ResourcesCompat.a` and tints the icon with `ContextCompat.b` using textColorPrimary and SRC_ATOP. Every other tab gets poppins_regular and colorGrey. The one-letter names are unclear, and they hide which library calls these are. From how they are used, they map to `TabLayoutMediator.attach()`, `ResourcesCompat.getFont(context, id)` and `ContextCompat.getColor(context, id)`. Related files are moving to real AndroidX names in the same way, for example `ContextCompat.checkSelfPermission`.

I only rename the calls; the logic stays the same. The call order, font choices, colours and SRC_ATOP mode are all kept, so `attach()` still runs after the adapter is set. I leave the `getResources().getColor` text-colour calls alone. They are deprecated, but changing them is out of scope here. It is still worth checking whether `getFont` can return null for a missing font resource. Any test should confirm that the tab count matches the pages after attach, and that the selected tab shows the semibold font with the primary tint while the others stay regular and grey.